On the course details screen, the labels in the bottom action bar (comment, favourite, download, share and the pv button) can wrap onto a second line or sit at different heights. That looks broken. Each label should stay on a single line, and all the buttons should line up along the same top edge, the way they would on a real device.

The only change is a test in ContentTest. The bottom bar of DetailActivity holds five TextView-based buttons: commentbutton, favoritebutton, downbutton, share and pvbutton. The complaint is that labels wrap and the buttons end up at different vertical positions. Any layout fix needs something that pins this down. Robolectric's default graphics mode doesn't measure text the way a device does, so line counts there probably tell us nothing. I'll annotate the test with GraphicsMode NATIVE so that text measurement is realistic, and add that import. The class already runs with qualifiers h1000dp.

The test opens the "Leading a team" course at "Team basics" using the existing course helper. It then takes the window location of the comment button as the reference. For every button it checks two things: that getLineCount is 1, and that the top y coordinate equals the reference. The label text goes into each assertion message so a failure names the offending button. I'll reuse the two int arrays across the loop. Checking x isn't needed, because only the vertical alignment matters.